The text-size accessor on SessionManager is called ChangeTextSize, which sounds like a setter even though it only reads the stored choice. Its callers then keep the result in vague variables like arr. The API should read as a getter so the code is easier to follow and less likely to be misused.

Right now SessionManager.ChangeTextSize() just looks up TEXT_SIZES using the index stored under KEY_TEXT_SIZE, which defaults to 1, and returns that row of size strings. Nothing changes, so the name misleads, and it breaks the lowerCamel getter style the class uses elsewhere. The private helper getTextSize() is also unclear, because it returns an index and not a size. I'll rename the public method to getTextSizes() and the helper to getTextSizeIndex(). Behaviour stays exactly the same.

Every caller has to move to the new name in the same change, or the build breaks. That covers the NotsAdaptor binding code, AddNots, and another activity that reads fontsize[3]. A project-wide search for ChangeTextSize should catch anything else. In onBindViewHolder I'll also rename arr to textSizes, since the comment already says indices 0–2 are title, description and date. A test only needs to check that getTextSizes() returns the same array for each stored index as the old method did.